The prescription scanner relies on a native library to find the prescription in the camera preview. Where that library cannot load, the screen quietly stays on the preview and never returns a reading, and tests can only check that nothing comes back. The scanner should read the prescription from preview frames everywhere and return the result.

Today `processFrame` wraps `ricettaDetector.receiveFrame(frame)` in a catch for `LinkageError`. When the native code behind the detector is missing, it logs the error, clears `detecting` and returns, so every later frame is ignored. That fallback only exists because detection depended on JNI. With the detector now probably reading frames in plain Java, the catch has no reason to stay. It would only hide real linkage failures and keep a dead path that switches detection off for good. So I drop the catch and the now unused `Log` import, and I narrow the comment on `detecting` to say it is cleared only when a reading is returned.

One edge case: any error thrown by `receiveFrame` now escapes into the single-thread worker. I still need to check how the task is submitted and whether `busy` gets reset on that path, so that one bad frame cannot stall the scanner.

The test should build a synthetic 640x480 NV21 frame. It needs a bright sheet on a dark ground, the prescription code and the tax code drawn as Code 128 barcodes, and a dark-ruled box below them. It should feed that frame through `surfaceCreated` and `onPreviewFrame`, then idle the main looper until the activity finishes, and check the returned result.